The `resolveUrl` helper in MainCanvas is hard to read. It uses names like `n1` and `var2` that say nothing about their purpose, and it fetches `GMIDlet.appInfo` into locals that are never used. Please tidy it so the code reads clearly. How "jad:" URLs resolve from application properties must not change.

Today `resolveUrl` returns its argument untouched unless it starts with "jad:". If it does, the prefix is stripped and `lastIndexOf('|')` is stored in `n1`. When a bar exists and the text after it is not blank, that text becomes the prefix and the text before it becomes the property name, looked up through `WrapperMIDlet.getInstance().handleGetAppProperty`, with null returned if the property is missing. Otherwise the property key is the whole string, or the part before the bar, held in `var2`. Both branches also read `GMIDlet.appInfo` into a final local that nothing uses.

I'll rename `n1` to `bar` and `var2` to `key`, and drop the two dead `appInfo` locals. That is purely cosmetic: the conditions, the substring bounds and the calls stay identical. The `appInfo` read is a static field access, so removing it should have no side effects, but I'll quickly confirm that `GMIDlet` has no lazy initialisation tied to that access. Behaviour to pin in a test: a plain URL passes through unchanged, "jad:Prop|" and "jad:Prop" both read "Prop", a missing property yields null, and "jad:Prop|prefix" resolves exactly as before.